Tool registration code calls UiState.y() and UiState.z(), and nothing tells you which asset link each returns. Readers mix up tool panel configs and named tool configs. The accessors and the private fields behind them need names that say what they hold. Behaviour must not change.

UiState holds two static AssetLinks. One, named C, holds ToolPanelConfig entries and is exposed through y(). The other, named g, holds NamedToolConfig entries and is exposed through z(). The per-tool static initializers, like the frame one with its option and replacement panels, call y() to add the panel class and z() to add the title. The instance field f and the method A() follow the same unclear pattern. A() resolves the current tool's NamedToolConfig from the id that setToolState stores. I'll rename all of them: toolPanelConfigs()/toolPanelConfigLink, namedToolConfigs()/namedToolConfigLink, toolId, and getCurrentToolConfig().

This is only a rename, so every caller has to follow. That means frame, focus, filter, overlay, sprite duration, adjustment, brush and sticker, plus probably other registration classes and any caller of A(). I'm keeping @JvmStatic so the Java call sites stay static calls. The ids and title resources stay as they are. Compiling is the main check. A test could confirm each registered id is found in the right link.